A few names in the contact option screen and the settings screen mislead or get in the way. In the contact option screen, a local copy of the position hides the field of the same name in two places. The chosen block action sits in a variable called `action2`, and the advanced-section view is just `v1`. In the settings screen, `isHideAppIcon` actually holds whether the app icon is currently shown, which is the opposite of what it says. I want these names to say what they hold, with no change in behaviour, so the next person editing these screens is not misled.

In onCreate the contact option screen reads the "POSITION" extra into a local int named `mPosition` and copies it into the field of the same name. Every later bounds check and `contacts.get(mPosition)` call in onCreate therefore reads the local, not the field. The click handler does the same thing in its `btn_view_logs` branch: it declares `int mPosition = this.mPosition` before the same bounds check. Both copies hold the field's value, so they do nothing useful. They also shadow the field, which means a reader cannot tell at a glance which value a check uses. I plan to assign the extra straight to the field and let both places read the field. Nothing writes to the position between the assignment and the reads, so every bounds check sees the same number as before.

The variable `action2` collects the initial block action through the switch on `type`. It comes from the entry's `action`, from `mConf.mBlockUnknownNumber` or `mConf.mBlockPrivateNumber`, or is the literal 2 when there is no received entry, when a received entry is being set up, and in the default branch after `finish()`. It is then handed to `setAction`. The name `blockAction` describes it and pairs with `action_log`, which fills the matching role. I could also rename `action_log` to match, but I will leave it as it is to keep this change small. In the `btn_advance` branch, `v1` is the `v_advance` view whose visibility is toggled, so `advanceView` fits.

The settings fragment has a worse problem. `isHideAppIcon` is set from `ComponentUtil.isComponentEnabled(context, MainActivity.class)`, and the comment beside it says it holds whether MainActivity is enabled. That means it is true when the icon is visible, the opposite of what its name says. The code that reads it is consistent with that meaning: the title shows `hide_icon_disable` when it is true, and `dial_number` is enabled only when it is false. Only the name is backwards. Flipping the logic to match the name would touch every call site and risk inverting something, whereas renaming it to `isAppIconShown` changes no logic. I will update the javadoc of `onHideIconChanged` and the comment at the assignment to use the new name. In the `notif_icon` branch, the temporary `isNotif` only carries the checkbox value into `mConf.mNotificationIcon`, so I will assign it directly.

Edge cases are where a rename can slip. When removing the local `mPosition` in onCreate, I must make sure no other local of that name remains in scope, so that the bounds checks still compile against the field. The default branch still calls `finish()` and then sets the action to 2, and `setAction` still runs afterwards. I am only renaming there, not reordering. The `onHideIconChanged` method still calls `findPreference("dial_number")` with no null check. Its javadoc already says the preference must exist, and I will leave that alone.

Other references still need a check. Any remaining use of `isHideAppIcon` in the fragment beyond the lines I touch must be renamed too, probably in the code after the dialog message and wherever the toggle updates the flag. A search for the old name should turn up every one of them.

This is meant to change no behaviour, so tests should pin down the current behaviour rather than anything new. On the contact screen, an out-of-range or -1 position should leave the entry untouched and make "view logs" do nothing. The unknown-number and private-number types should start from the configured block and log values. A missing received entry should start at action 2. In settings, with MainActivity enabled the hide-icon title should be the "disable" string and `dial_number` should be disabled, and the reverse should hold when MainActivity is disabled.